Code that needs NetService obtains it in many different ways: through several locator and accessor helpers, different entry-point classes, and casts to concrete component types. The top-N recommendation fetcher should get its service the same way as every other network caller, so there is one dependable lookup path.

RecommendTopNFetcher has two request paths. When newVersionKey is anything other than "related_gender", it calls fetchTopN. Otherwise it joins the queried items into a bracketed, comma-separated string, falling back to "[]" when the query gives null, and calls fetchTopNByGender. Both paths get the service through ServiceLocator.get(ImageCodec.getApp(), ApiService::class.java).netService(). Across the project, the same lookup is written several ways: ServiceLocator.getEntryPoint, EntryPointAccessor, EntryPointLookup, EntryPointResolver.resolve, and casts to AppComponentImpl or MultiStateHolder. That makes the code fragile and hard to change.

I am standardising on the existing EntryPointResolver.get keyed by ApiService and calling netService() on the result. Here it is a direct swap in both branches. The context argument, the branch condition and the list-building stay as they are. Other call sites that still cast to component types need the same treatment. A test should check that each branch reaches the intended endpoint through the resolver, including the "[]" case.